The topic list screen crashes when building the dynamic field layout if a topic's id concatenated with the audit id, or the audit id concatenated with a field id, does not form a valid decimal int, for example when it is too long or contains non-digit characters. The screen should still render in that case, with the affected view simply left without an id, rather than taking the whole activity down.

Right now the container LinearLayout gets its id from Integer.parseInt(map.getTopicSeverID()+map.getUserAuditID()), and each EditText gets Integer.parseInt(map.getUserAuditID() + "" + field.getFieldServerID()). The existing comment says it plainly: a result that is not a decimal int throws NumberFormatException. Since the ids are string concatenations, two ordinary server ids can easily overflow an int, or a server id might carry a non-numeric character. The exception goes uncaught and the screen dies. I want both sites to degrade instead. I'll add one small private static helper that parses the string and returns View.NO_ID on NumberFormatException. Both call sites go through it, and the comment on the layout changes to describe the new behaviour.

I could wrap each setId in its own try/catch, but one helper keeps both sites the same. Generating ids with View.generateViewId would change the ids other code may rely on to find these views, so I'm keeping the concatenation scheme. The EditText's tag still holds the field server id, so saving should probably not depend on the id. Any lookup by id probably needs a look to see whether it tolerates a missing view. A test should check that a normal pair like "12" and 5 still yields 125, and that an overflowing or non-numeric string yields NO_ID without throwing.